The screen composable still goes through a few home-grown collection helpers: an array-to-list wrapper, a last-or-null lookup, and an index-safe get. These duplicate what the Kotlin standard library already offers, and the shared helper class that hosts some of them is being stripped of its list utilities. This file should work with the standard Kotlin collection functions directly. Behaviour must stay the same: the remembered scope sources are seeded and read as before, and an out-of-range section or item click is still skipped instead of throwing.

Right now `ScreenComposable` seeds its remembered `SnapshotStateList` by wrapping a one-element `ScopeSource` array with `ArrayUtils.asList`. It picks the current source with `ListUtil.lastOrNull`, and if that is null it falls back to `scopeInstance`. The dropdown click handler uses `ListUtil.getOrNull` twice, first on the sections list and then on `section.items`, so a stale or out-of-range index makes the click do nothing. These helpers are thin copies of stdlib behaviour. Other files are dropping their equivalents (the `ListBuilder` companion is losing `asList`, `listOf` and friends), so this file should move to the same source too.

The replacements are `ArraysKt.asList`, `CollectionsKt.lastOrNull` and `CollectionsKt.getOrNull`, which are what the Kotlin extensions compile to when called from Java. I am not adding a local helper or a new shim class, because that would just rebuild the duplication being removed. `asList` returns a fixed-size view over the array. Nothing mutates that view; its elements are copied into the state list with `addAll`, so the view semantics do not matter here. `getOrNull` returns null for negative indices and for indices at or past the size. `lastOrNull` returns null on an empty list, so the `scopeInstance` fallback still covers that case.

`ArrayUtils` and `ListUtil` may have other callers, so I still need to check those before anyone deletes the helpers. A test should check three things: a click with an out-of-range section or item index invokes nothing and does not throw, a valid click runs the item's `onClick`, and on first composition the source resolves to the seeded `scopeInstance`.